The older "mine" screen tests in the oldmine package each carry their own copies of the same private helpers. These helpers log a fresh member in against the test API server, build a key/value row map, attach a fragment to a bare host activity, and read a TextView's text by id. The copies are identical apart from the activity type, so any fix to how a test user is logged in has to be made in every file. I want one shared definition in the package, with every test behaving exactly as it does today.

Today the cost-pieces test defines `logIn`, `row` and `text` privately. The car-detail, favourites/rating/messages, old mine tab and account-security tests each repeat some mix of `logIn`, `row`, `host` and `text`. `logIn` is the same everywhere. It creates a member in the server's store, turns `AccountHandler.user` into a `User` through `Json.write` and Gson, assigns it to `App.currentUser`, and sets `App.serverUrl` to the member's token. `row` turns alternating key/value varargs into a `LinkedHashMap`, so insertion order is kept. `host` builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`.

The only real difference is `text`. Here it takes an `OilActivity`, and the car-detail test has one that takes a `MyCarDetailActivity`. A shared version has to accept something both fit, probably any `Activity`, since both bodies just call `findViewById` and read `getText()`. I'm putting all four helpers as public statics on one package-level class, `OldMine`, and having each test static-import only the ones it uses. I'm not making them share a base class, because these are Robolectric tests that each have their own runner annotation, and static imports keep the call sites unchanged. The old mine tab test keeps its own `text(View, int)` and does not import the shared `text`. Even if it did, its own method would shadow the import, so that is no problem.

Once the helpers leave, each file also drops the imports only they needed: Gson, `App`, `User`, `AccountHandler`, `Json`, `LinkedHashMap`, and in some files `ApiServer` or `Fragment`. Anything a test still uses directly stays. The cost-pieces test, for example, still needs `ApiServer`, `Map` and `Member`. The account-security test still uses `App`, so that import stays there. I still need to go through the remaining test files in the package that hold the same copies.

No new test is needed. What pins this down is that every existing test in the package compiles and passes unchanged. In particular, `logIn` must still set both global `App` fields, and `row` must keep key order, because the server tables receive these maps as they are.